The top banner ads binding looks up its four child views through hard-coded numeric ids. Those numbers break quietly whenever the resource ids are regenerated, so binding can fail or find the wrong view. The lookups should follow the layout's named view ids.

TopBannerAdsBinding's bind step walks four required children in order: a FrameLayout, an ImageView, a LottieAnimationView and a RelativeLayout. For each it sets id to a literal integer and calls ViewBindings.findChildViewById. If a view is null, it breaks out of the missingId block so the failure can report that id. The literals only hold for one particular generation of R. Any change to the resources can shift them, and bind then fails or picks up an unrelated view. Reading the layout, these ids stand for frameAds, ivAd, adsAnimation and layoutAds, so I reference R.id.frameAds, R.id.ivAd, R.id.adsAnimation and R.id.layoutAds and import com.zenvetra.cashcobra.R.

I keep the labeled-break structure and the check order exactly as they are, so the first missing view is still the one reported. Other bindings probably use the same kind of literals and need the same fix. I also need to confirm that these four ids are declared in the layout XML under those names, or the code won't compile. A test should inflate the layout and check that bind succeeds. It should also check that removing one child makes the failure name the matching resource id.